The vehicle timeline filter screen does not compile: its `filterData` property and its import use the type name `n_2` from `androidx.lifecycle`, and the lifecycle library has no such type. The property should be a normal observable lifecycle holder so the screen builds and can keep sharing filter state with the reminders screens it opens.

Right now `VehicleTimelineFilterFragment` imports `androidx.lifecycle.n_2` and declares `filterData` as a nullable `n_2<ArrayList<TimelineFilterModel>>`. The lifecycle library exports no `n_2`, so the file cannot compile. The same unclear names appear in the backup presenter and the upgrades fragment, along with members like `n`, `f` and `h` and an observer type `o_2`. Together they match `MutableLiveData` with `setValue`, `value` and `observe`, and `Observer`. I am replacing the import and the property type with `MutableLiveData`. I am not adding a local alias for `n_2`, because that would keep a name nobody can read.

The property stays nullable, and the comment says it is shared by reference with any reminders child. That sharing has to survive: the parent and child must hold the same instance. Other files need the same renames. Any labeled returns or calls that still use the old names probably need a check too. A test should confirm the module compiles, and that a value set on `filterData` here reaches an observer in a reminders child.